The helper class SlideAnimator and its method shiftBorder have misleading names. The class moves the preview's punch hole, opens links and sends the feedback mail, and it animates no slide. Rename them so callers read what actually happens.

Today the helper class is called SlideAnimator. Its own doc says it moves the preview's punch hole and opens links and the feedback mail. Its method shiftBorder takes a HomeActivity and a dx and dy. It moves the hole centre, keeps it inside the screen plus both bar heights, and stores it. Nothing there animates or shifts a border, so anyone reading a call site in HomeInitRunnable or the hold-loop runnable gets the wrong idea. I rename the class to ActivityActions, since it groups actions run against an activity, and rename shiftBorder to moveHole. The runnable becomes HoleMoveRunnable for the same reason.

Behaviour must not change. The calls in HomeInitRunnable keep their steps of (0, 5) and (5, 0), and the other runnable keeps (0, -5) and (-5, 0). sendFeedback and openUrl keep their names. Only their import and class prefix change in ShareFeedbackClickListener, SettingsOptionClickListener and RateUsFragment, and doc references such as the one to openUrl need the same update. A build plus a quick hold-to-move check on the preview is enough to confirm the rename.